After the screen rotates or the app is recreated, the TrackR second page loses the device it was opened for. It then passes an empty address to the preferences, the service and the activities it launches. The page should keep its device across a recreation, so settings and actions still target the right tracker.

Today mDeviceAddress is a public field that the host sets after it constructs the fragment, and onCreate does nothing with the saved state. When the activity is recreated, the FragmentManager builds a new TrackRSecondFragment through its default constructor. Nothing assigns the field again, so the fragment on screen holds null. The same pattern in LockMainActivity's pager adapter is being changed so that instantiateItem keeps the rebuilt fragments. That only helps if those rebuilt fragments still carry their state.

The smallest fix is to write the address into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving to arguments or newInstance would be cleaner, but every place that assigns the field would have to change. On a first creation the bundle is null and the outside assignment stands as before. A saved null simply stays null. A test should recreate the activity and check that the fragment's address matches the one it had before.